Picking a track in the top music select screen only calls the download helper's generic download, whether the pick comes from the audio list or from the download action for the selected bean. When a user picks a track, it should be downloaded and then played, so selection feels immediate instead of silently fetching a file.

Today there are two paths that end in downloadHelper.download. The first is onAudioSelected, which passes the AudioBean and the next flag. The second is the download case that gets musicModel.getSelectedBean(), checks that it is an AudioBean, downloads it with inPopWindow as the next flag, and then records the operation with MusicStatistics. Both paths are user selections that should lead to playback. A plain download call carries no promise of playing, so I want the helper to expose an explicit download-then-play entry point and to call it from both places. That is clearer than having the presenter listen for download completion itself. I keep the null check on downloadHelper, the instanceof guard and the statistics tracking as they are.

Other files need to change as well. The helper class needs the new method, and I still need to look at whether other callers of download want playback too. It is probably right to keep plain download for background fetches. A test should check that selecting an audio item starts playback once the download finishes, and that the next flag is passed through unchanged.